Each Robolectric activity and fragment test has its own copy of the same RecyclerView plumbing: measure and lay out the list, fetch a row's view holder, cast a child to TextView and read its text. The copies already differ in the layout height they use. The aim is to have these tests share one set of row and dialog helpers so the tests read clearly and stay consistent.

In MyNewsActivityTest, the refresh test currently calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. It then gets the holder at position 0 and reads R.id.title and R.id.content through TextView casts. The sibling tests do the same thing, most with other layout heights. LiveBroadcastPlanTest uses 100000, and SelectionOfSchoolsTest and MineFragmentTest use 10000. LiveBroadcastPlanTest already has package-level rowText and confirm helpers. I am moving those, plus a row accessor, into the shared Ui class next to waitFor, text and click, rather than having the other tests reach into LiveBroadcastPlanTest. That also covers the MineFragmentTest and SelectionOfSchoolsTest helpers. The shared rowText should probably keep the tall layout so rows far down the list still get view holders.

Here I swap the manual block for rowText(list, 0, R.id.title) and rowText(list, 0, R.id.content) and drop the TextView import. The expected strings "通知12" and "内容12" stay exactly as they are. The tests should still assert the same first-row text after loading, and the item counts before and after loading more. Only the plumbing moves.